On the goods exchange screen, picking a different delivery address in the address manager does not hold. The labels switch to the picked address for a moment, but when the screen comes back to the foreground it fetches the default address again and puts it back. The order is then submitted to the default address. A user who chooses another address should see that address stay on the screen, and the exchange order should be sent to it.

Right now onActivityResult only rewrites the tv_name_tel and tv_address labels from the name, mobile and address extras. It never touches the submit listener. That listener is set up only in initViewData, which runs when getDefaultAddress succeeds, and it captures that call's addressModel. onResume calls getDefaultAddress every time the screen returns, and that includes after the picker closes. Each success sends the default address back through initViewData, which resets the labels and rebinds submit to the default. So the pick is lost twice over: on screen, and in the order that goes out.

I'll keep the picked address in a field, chosenAddress, and run initViewData with it so the labels and the submit listener both use it. In getDefaultAddress's onEnd I'll skip initViewData when chosenAddress is already set, so the refresh in onResume stops overriding the pick. I'd rather keep that refresh than remove it, because it still fills the form at startup and after edits made before any pick. Labels alone don't carry a full model, so ManageAddressActivity also has to put the whole AddressModel into the result intent under "addressModel", on both of its result paths. The extra is read back with getSerializableExtra, so AddressModel probably needs to be Serializable; that still needs a look. The test should pick a non-default address and resume the form. It should then check that the label still shows the pick, and that the submitted order carries it.